The recipe viewer screen wires its Firebase callbacks through terse, unexplained method names such as h, b and e on the returned tasks. Its listeners implement an untyped interface whose single method receives a plain Object. This is hard to read, and it hides which callback fires on success, on completion or on failure. It also leaves results untyped. The screen should use the standard Play Services task listener calls and typed listener interfaces, consistent with the other screens being moved the same way. What users see must not change: favourites, ratings, house ads and sharing should all behave as before.

Today onCreate reads the recipe document from "Obsatia" and chains two listeners onto that task with h: RatingLoadListener and AdQueryListener. The share button calls shortLink, which is typed as h7.g_2<ia.d_2>, and hangs IxnoroShareSuccessListener on it with b and IxnoroFailureListener with e. AdQueryListener implements h7.e_2 and overrides d(Object). Inside, it queries "Ads"/"InterAds" where status equals "ok" and attaches IxnoroItemListener with h again. The names h, b, e, d and g_2 say nothing about when each callback runs, which is the whole problem.

I read h as the success hook, b as the completion hook and e as the failure hook. That is how the matching calls in the upload and scroll-listener code map. So I'll switch to addOnSuccessListener, addOnCompleteListener and addOnFailureListener, and make shortLink return Task<ia.d_2>. I'm keeping IxnoroShareSuccessListener on the completion hook despite its name, because that is where it hooks in today. Moving it to the success hook would change behaviour. AdQueryListener becomes OnSuccessListener<com.google.firebase.firestore.b_2> with a typed onSuccess. That matches the element type of the document read. It ignores its argument, so the typing costs nothing. I could keep the opaque interfaces and only add comments, but the other files are being moved to the public API too, and one vocabulary across screens is the point.

The other listeners in this file now have to fit the new signatures. RatingLoadListener and IxnoroItemListener need to be OnSuccessListener, with the right result type for the ad query. IxnoroShareSuccessListener needs to be an OnCompleteListener over the short-link result. IxnoroFailureListener needs to be an OnFailureListener. Those definitions still need a look, wherever they live. The favourites snapshot listener is untouched. FirstIxnoroViewerActivity also calls shortLink, so its return type change has to line up there.

A test should pin down a few things. After the recipe document loads, both the rating and ad-query listeners fire, in the order they were added. The ad query still filters on status "ok". Sharing invokes the share listener once the short-link task completes, and the failure listener when it fails. A compile of both viewer activities against the new shortLink signature also catches mismatched listener types.